The test-override field in LocationIDFinder is named LOCAION_OVERRIDE. The name is misspelled, and its all-caps style wrongly suggests a constant when it is a mutable instance field. It should get a correctly spelled, conventional field name so readers aren't misled. Behaviour must not change.

LocationIDFinder has a private int, LOCAION_OVERRIDE, that starts at 0. When it is non-zero, both testLocationIdByDatabase and testLocationByServer return its value at once, skipping the WiFi/database lookup and the network request. The name has two problems. It has a typo, and its upper-case style marks it as a static final constant, but it is a non-final instance field meant to be changed for testing. I'm renaming it to locationOverride, a normal camelCase field name, and keeping the comment above it. Other cleanups in the project, such as named message constants and inlined temporaries, are probably part of the same tidy-up.

The field is private, so only this class can refer to it. I still need to check for writes inside the class, like a setter or debug path, so the rename covers every use. Nothing changes at runtime. An existing test, if there is one, should still find that a non-zero override short-circuits both methods and that 0 leaves the normal lookup in place.